Reading change data from a partitioned Delta table gives rows that lack the table's partition columns. The values live only in the file metadata, not in the data files, so a CDC batch read returns null or missing partition values, for example `p` in a table partitioned by `p`. Change rows should carry the same partition column values that a normal read of those rows returns.

Today TahoeCDCFileIndex lists each commit's files as one PartitionDirectory keyed only by the change type, when the files do not hold it, and by the commit version and timestamp. Its partitionSchema has just those columns, and the table is read unpartitioned. Partitioned tables don't write partition columns into the Parquet files, so those columns never appear in change rows. I plan to put snapshot.metadata.partitionSchema at the front of the CDC partition schema and, in listFiles, group each spec's actions by their partitionValues, producing one directory per partition value set per version. Casting the string values to typed ones already happens in makePartitionDirectories. I'll pull that into a shared helper in TahoeFileIndex, driven by metadata.partitionSchema, rather than copy the Cast logic. A RemoveFile may carry no partitionValues (null), so I treat that as an empty map, which produces nulls.

The test should write a table partitioned by a string `p` and then overwrite it. Reading versions 0 through 1 must return inserts for ids 0 and 1, deletes for 0 and 1, and an insert for 2, each with its correct `p` value. That covers the add path and the remove path.